The activities cast the result of every findViewById call to the concrete widget type, for example (TextView) or (RelativeLayout). Since findViewById became generic in API 26, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and bury real warnings. I want these redundant casts cleaned up in ProductDetailActivity and the other activities. Every lookup should still bind to the same view and behave the same at runtime, so the cleanup stays purely cosmetic. The screens should still build and work exactly as before.

In ProductDetailActivity, the setup code and refreshDeviceInfo look up views through findViewById and cast each result explicitly. That covers the product-detail RelativeLayout, the link TextView, the firmware update Button and status text, and the battery ImageView along with the accu, part-number and version texts. The generic signature, <T extends View> T findViewById(int), already infers T from the assignment target, so these casts add nothing. The fix is to drop the cast wherever the result is assigned to a typed variable or field. Type inference then does the same job. At runtime the result is still checked against the target type, so a mismatched layout id still fails with a ClassCastException, just as it does now.

I cannot drop casts everywhere. If the result is used directly as a receiver for a method that only a subclass has, T falls back to View and the call would not compile. The ((TextView) findViewById(...)).setText(...) calls in DeviceListActivity therefore keep their casts. Casts that only reach View methods, such as setOnClickListener or setVisibility, can go. Some imports may then become unused, like ViewGroup, ImageButton or ImageView in the sibling activities, and those should be checked and removed. Passing a lookup straight into a method parameter, as with BitmapLoader.recycleBitmap, works by inference as long as the parameter type is concrete. While I am in DeviceListActivity, the magic 0x400 window flag reads better as WindowManager.LayoutParams.FLAG_FULLSCREEN.

This depends on compileSdk being at least 26, which I still need to confirm in the build configuration. No behaviour changes, so the main check is that the project compiles cleanly. A quick smoke test of each touched screen should confirm that the layouts, click handlers and text updates still appear as before.